Two places in the WhatsApp status download screen read the initial document-tree URI out of the intent from createOpenDocumentTreeIntent with a cast to Uri that adds nothing. One is the regular WhatsApp .Statuses folder, the other is WhatsApp Business. The cast adds noise and draws a redundant-cast warning. Both spots should read cleanly, and the folder-picker behaviour must not change.

In both the regular WhatsApp branch and the Business branch, which runs when Build.VERSION.SDK_INT >= 29, the code builds a document-tree intent from the primary storage volume. It then reads the "android.provider.extra.INITIAL_URI" extra with intent.getParcelableExtra and casts the result to Uri. After that it rewrites "/root/" to "/document/", appends "%3A" plus statusesKey, and puts the result back as the initial URI. The single-argument getParcelableExtra is generic in its return type, so assigning it to a Uri variable already infers Uri. The explicit cast is redundant, and that is probably what the IDE flags. I'm dropping the cast in both places and leaving the assignment target as Uri.

I'm not switching to the class-typed getParcelableExtra overload or IntentCompat. That would be a wider API-level decision, and it is not what this cleanup is about. Behaviour should stay identical: the same extra is read, a missing extra still yields null and the same failure at uri.toString(), and the flags and URI rewriting are unchanged. Nothing else in the class needs to change. A manual check that the picker still opens at the .Statuses folder for both apps is enough, since there is no logic change to pin down in a test.